The comments in ManaCellItem's use handler describe behaviour through opaque member names: "Without m_6144_" and "only when f_46443_ is false". A reader cannot tell what these conditions mean. They should say plainly that the use only acts while sneaking and that the stack is given back only on the server.

The use handler m_7203_ checks player.m_6144_() and returns the pass result when it is false. Next it returns the fail result if ManaCellInventory.storedIn(stack) is above zero. Only when !level.f_46443_ does it shrink the stack and hand the component and housing back through the player's inventory. The behaviour is fine. The problem is the two comments, which restate the checks using the bare member names. Anyone who doesn't already know that m_6144_ is the sneaking check and f_46443_ is the client-side flag learns nothing from them. I am rewriting both comments in plain terms: the use passes unless the player is sneaking, and the shrink and hand-back happen only on the server.

This is comments only, so the method's results and side effects stay exactly as they are. I am not renaming or wrapping the members, because that would reach beyond this comment cleanup. There is no logic to test. A careful reread that the wording matches each condition is enough. In particular, "on the server" has to match the negated f_46443_ check.